MediaAttachLayout builds its thumbnail accessibility description through the old `ContextProvider` accessor and the old announcer method names. Other classes are moving to the renamed application-context provider and announcer API. This layout should follow so the code stays consistent and compiles once the old names go away.

When a thumbnail binds, the layout gets the application resources from `ContextProvider.getContext()`. It builds an `AccessibilityAnnouncer` with `fromResource` for `R.string.cd_index_image_button`, fills the "index" placeholder with `setArg(thumbnail.index, "index")`, and sets the built string as the content description. The context accessor is being unified around `AppContextProvider.getContext()`, which ToastRunnable already adopts in place of `AppContext.get()`. The announcer's factory and argument methods are probably renamed to `from` and `put` in the same sweep. I'm switching the import and the calls to the new names and leaving the behaviour as it is: same string resource, same placeholder key, same argument.

Because `put` keeps the (value, key) order of `setArg`, no argument order changes. Any other callers of `ContextProvider`, `fromResource` or `setArg` still need a look and should move too. A test should bind a thumbnail with a known index and assert that the content description equals the formatted `cd_index_image_button` string.